The Pix bank cashier page has two problems. After it closes, a static bank-selection callback in PixBankStore still points back at the presenter, which keeps it in memory. When a prepay result arrives, the code dismisses the CPF drawer even if that drawer was never shown. Fix both so the page cleans up after itself.

Two things go wrong in GlobalCashierPixBankPresenter. First, PixBankStore.onBankSelected is a static slot. Some lambda set earlier in this presenter probably captures the presenter and is stored there, and nothing clears it when the page goes away. The presenter can therefore outlive the page, and a later bank selection could call into a dead presenter. I'll override release(), call super.release() first so the base cleanup still runs, and then set onBankSelected to null. Clearing it in release ties the reset to the presenter's lifecycle. Clearing it inside the callback would miss the case where the user leaves without ever picking a bank.

Second, onPrepayResult calls cpfDrawer.dismissAllowingStateLoss() with no check. The comment already notes that reading cpfDrawer forces its lazy creation. On top of that, dismissing a fragment that was never added is pointless and possibly unsafe. I'll guard the dismiss with isAdded. This still reads cpfDrawer, so the lazy creation remains and only the dismiss is skipped. Tests should check two things: after release(), onBankSelected is null, and a prepay result with no drawer ever shown does not throw.